After brushing part of a photo in the cutout editor and then tapping the AI cut, the AI should work from the photo as it was loaded, not from the partly edited cutout. Brushed pixels must not distort what the AI sees or show up wrongly in its result. The place where the brush went on the white border should end up cut away like the rest of that border.

The AI cut test taps the second tool in the options list, then double-taps the AI button. The fake mask arrives while the sweep still runs. Afterwards the test checks three things: no loading spinner is left, the white border at (2, 2) is transparent while the red square at (32, 32) stays opaque, and an undo step exists. None of this involves a manual edit before the AI is asked, so nothing checks what image the AI receives. If the edited cutout were sent instead of the photo, its erased pixels could probably reach the AI as some other colour. The returned mask would then keep them as foreground, and a hole in the border would turn into an opaque patch.

I want the test to pin down the behaviour, not the mechanism. I map two photo points, (4, 6) and (14, 6), through `view.drawMatrix` and add `view.offset`. Then I send a down, move and up stroke between them on the white border. First I assert that the stroke made pixel (9, 6) transparent, so I know the brush really changed the cutout. After the AI result lands, I assert that (9, 6) is still alpha 0. This works because that spot is border in the original photo and the mask cuts it away. The part of the AI flow that hands over the image still needs a look, to confirm it passes the photo as loaded and not the current cutout bitmap.